Playing a servo sequence goes wrong when a line ends right after its last pulse value and follows a longer line. The final servo does not end up at that line's last pulse. Every pulse should be applied, including the one at the end of a line.

As I read the sequence player, `PlaySequence` takes an input stream, splits it into lines and then into `@T` and `p<address> <pulse>` tokens, and writes each pulse to the I2C servo. The failing case is a longer line whose last token has trailing whitespace, followed by a shorter line that ends on its pulse value just before the CRLF. There are two likely causes, and I will check both. The last token may keep the carriage return and fail to parse. Or state left over from the previous, longer line, such as a token buffer or count, may not be reset, so the short line's final pulse is dropped or overwritten. I want to fix the per-line tokenising and reset. Special-casing the sample input would not be a real fix.

The test should drive `ReadPlaySequenceI2CServos` directly. It sets the DLN connection from the fixture driver and feeds a `ByteArrayInputStream` with the two lines. It then asserts that device 58 reads back 1700, which is " 6 a4" in hex, and not 1500 or a stale value. The pan/tilt expectations in the servo tabs test are also moving to the opposite addresses, with the comment about the swap dropped. That probably reflects a related fix elsewhere that still needs a look alongside this one.